Changing the BOM table's font size by increasing, decreasing or setting a specific size leaves the cells out of step with the text. After a few size changes the table grid drifts: cells become narrower or wider than the characters they hold, and going up one size and back down does not restore the original layout. The computed character width should follow the font size consistently, so that any sequence of resizes gives the same table as choosing that size directly.

In MyCanvasBOM the three font-size paths each derive a new font and then estimate the new character width. They scale the current painting width by new size over old size: f.getSize() times pt.getTextPaintingDimension().width, divided by oldFontSize. All three operands are ints, so the division truncates before the result reaches the double fontWidthInPixels. Each call also starts from the width the previous call produced. The truncation therefore compounds: repeated increments lose a pixel here and there, and an increment followed by a decrement does not land back where it started.

PaintText already keeps a measured relationship between font size and glyph width, exposed through getFontRatio(), and its constructor measures on an auxiliary image before the first real paint. Dividing the new size by that ratio gives a width that depends only on the target size, not on the history of resizes, and the arithmetic is done in double. I prefer this to casting the old formula to double. That would reduce the rounding, but each estimate would still be chained to the previous one instead of to a measurement. I apply the same expression in all three methods so they cannot disagree.

Things to check: the ratio must be nonzero by the time these methods run, or the division blows up. The constructor's early measurement probably ensures this, but it needs a look. The early return of -1 in the decrease path stays ahead of the new computation. A test should set a size directly and compare the width with reaching that size by repeated increments and decrements. It should also check that up-then-down returns the original width.